BookNavigator exposes several differently named entry points that all open a book's detail page: openEndAdPage, openBook, startBookDetail, navigate, openListenBook and openBookDetailWithSource. Callers can't easily tell which one to use, and they drift apart. Every screen that opens a book should go through one consistently named detail-page entry, including the chapter-end ad screen.

In FinalChapterActivity, three places open a recommended book's detail page through BookNavigator.openEndAdPage, each with the source "书籍章节末广告页": the recycler item click, the "继续阅读" button branch, and the callback that runs after the read request returns code 0. In that last case the opened book is the recommended one, not the one just finished. The name openEndAdPage suggests an ad page, but what opens is a book detail page. Other screens reach the same destination through openBook, startBookDetail, navigate and the rest, so the behaviour is the same under many names.

I'm moving every caller onto openBookDetail and keeping each call's arguments and source string unchanged, so the analytics sources stay intact. Some callers pass three arguments and others pass four, so openBookDetail must accept both forms, probably through overloads or a default parameter. This still needs a check in BookNavigator itself, and so do any callers that remain in files I haven't touched. A test should confirm that each entry still opens the right book id and records the same source.